GameListFragment no longer fits the current project APIs. It still builds its route with the old buildRoute helper, posts to LiveEventBus with untyped get calls, and overrides getBindingInflater(), which BaseFragment no longer offers; the base class now expects the bindingFactory property. The fragment has to be brought in line with the router, the typed event bus and the new binding hook, like the other game fragments. Behaviour must stay the same: the same route opens with the same extra, the same two switch-game events fire, and the same layout binding is used.

The fragment handles taps in its adapter. When an item's type is 1, it opens "/game/list/notNeedLogin" with an int extra "data" of 1 through launchForActivity and waits for a result. On RESULT_OK it posts SwitchGameEvent on "event_switch_game" and GameDiscoverSwitchGameEvent on "event_game_discover_switch_game". For any other type it posts the same two events straight away. The binding comes from an override of getBindingInflater() that returns GameFragmentHomeGameListBinding::inflate. All three touch points use forms the project has moved away from. BaseFragment now exposes bindingFactory as a property, the sibling fragments route through TheRouter.build, and LiveEventBus.get wants the event type spelled out.

I'm replacing each call site with its direct equivalent and leaving the logic alone. buildRoute becomes TheRouter.build with the same path and withInt, and launchForActivity stays chained on the result. I'll need to confirm that launchForActivity from app.json still accepts what TheRouter.build returns. I'm typing each LiveEventBus.get with the event class it carries. That lets the compiler check the payload, and subscribers that read these keys as typed observables keep matching. The binding override becomes an override val bindingFactory, the same form the filter and coupon fragments use. I'm not adding a wrapper or shared helper, because the other files already call TheRouter and typed get directly and this fragment should read the same way.

The edge cases are in the result branch. Both events must still fire for a picked game, and nothing must fire when the result is not RESULT_OK. The comment there relies on that, so listeners on either key see every switch. A test should tap a type-1 item and check the route path and the "data" extra. It should then feed back a RESULT_OK result and assert both events arrive with the picked gameId and gameName. A non-type-1 tap should post both events immediately, and the fragment should still inflate its layout through bindingFactory.